In the postdata2third.wx `Data` bean, the Javadoc claims the `wechat` field "shadows" its type name, and the accessors spell out the full package to work around it. That claim is wrong and the code is noisier than its fahongbaopay sibling. Please make it read plainly, with unchanged behavior.

Right now `Data` declares `wechat` with the fully qualified type `xm.redp.ui.netbean.fahongbaopay.wx.wechat`, and `getWechat`/`setWechat` repeat that name. The comment says this is needed because the field name shadows its type. That is not true in Java. Types and variables live in separate namespaces, and in a type position the simple name `wechat` resolves to the type even when a field of that name is in scope. The fahongbaopay `Data` needs the same cleanup for the same wrong comment.

My plan is to import `xm.redp.ui.netbean.fahongbaopay.wx.wechat` and use the simple name everywhere. I will drop the misleading Javadoc rather than reword it, because nothing unusual is left to explain. One edge case still needs a look: the postdata2third.wx package may declare its own `wechat`, and the single-type import would hide it here. The field name, the accessor names and the type stay as they are, so JSON mapping should not change. A test should check that the class compiles and that a `Data` with a `wechat` value round-trips through serialization under the same key.